When sending a signal for the selected subscriptions fails, for example because the database rejects the insert or the connection cannot be made, the error only goes to the console. The user sees nothing happen and cannot tell which subscription or database failed, or why. Each failure should be reported in an error dialog that names the subscription, the database and the underlying message. Processing should still move on to the remaining selected rows, and nothing obtained for the failed row should be left open. Separately, a subscription table taller than the maximum height should be capped to that height.

In the action handler, each selected row gets its own connection from Utils2.getConnection. The code builds the insert with the subscription name bound as a parameter, executes it and commits. The PreparedStatement is a local declared inside the try block, after the insert text is assembled. The catch block prints the exception and its stack trace, then releases the connection if one was obtained. The loop then carries on with the next row. So the user gets no sign of failure, and a statement prepared before the exception is never closed on that path, because the catch block cannot see it.

I'll declare stmt next to conn before the try and assign it inside. In the catch I'll close it in its own small try that swallows any close error, so a failing close cannot stop the connection release that follows. Then I'll show a JOptionPane error dialog naming qSubInfo.getSubName(), replServer.getDBName() and exc.getMessage(). This runs in actionPerformed, which is probably already on the event thread, so I can show the dialog directly. The background refresh in TableStatusPanel is different: there the dialog has to be posted with invokeLater. I'll keep the console output as it is. Per-row handling also stays, so one dialog appears for each failing row and the loop still continues afterwards. Whether the success path closes the statement still needs a look. I won't change it here.

One edge case is that exc.getMessage() can be null. The StringBuffer would then print "null", which is ugly but harmless. Another is that a failure in getConnection leaves both stmt and conn null, so the null checks matter.

The sizing fix is small. In the branch for a table taller than QSUB_MAXHEIGHT, width grows by 20 for the scroll bar, but height is not set there. I'll clamp d.height to QSUB_MAXHEIGHT in that branch and update the comment. How this branch relates to the earlier assignment just above it needs checking.

Tests should force an insert failure and check three things: the dialog text names the subscription and database, the statement and connection are released, and later rows are still processed. A tall table should come out with height QSUB_MAXHEIGHT and width plus 20.